The relative time label treats a timestamp from yesterday differently when yesterday falls in the previous year: on 1 January, something from 31 December does not show as "昨天" the way it does on other days. Yesterday should always read "昨天" (with the clock time when requested), whatever the year.

The formatter builds `then` from the timestamp and `clock` as "HH:mm". It only counts days apart when `now` and `then` share the same YEAR, by subtracting their DAY_OF_YEAR values. Across a year boundary that branch is skipped, so 31 December seen on 1 January falls through to whatever the different-year handling does and never gets the yesterday label. The subtraction cannot be reused across years as it stands, because day numbers restart each January and leap years change the count.

Rather than reworking the day arithmetic, I take `today()`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` so Calendar handles the rollover and leap years, and compare YEAR and DAY_OF_YEAR with `then`. On a match I return "昨天 " plus `clock` when `withTime` is set, and "昨天" otherwise, before the same-year branch runs. Any existing yesterday handling inside that branch probably becomes unreachable, and I should check that it returns the same text so nothing else shifts. Tests should cover 1 January against 31 December with and without `withTime`, a normal mid-year yesterday, and a leap-year 1 March against 29 February.